The bottom tool buttons have two bugs. If a touch is cancelled, for example when a parent takes over the gesture, the button stays shrunk and never returns to its normal size. Also, releasing the tool handled just before Apply (probably the cancel/close button) runs Apply's handling too, so changes the user meant to discard can be kept. Each button should restore its size and do only its own job.

In handlerButtonTools, the touch listener shrinks the view to touchDown (0.9) on press. It restores touchUp (1) on release or when the finger slides out, and isDown/isUp let at most one ACTION_UP reach onClick. ACTION_CANCEL falls through every branch, so the scale is never restored and onClick never hears about it. I'll add a cancel branch that calls setScale(touchUp) and forwards onClick(idView, ACTION_CANCEL). I'm not turning the cancel into an ACTION_UP, because a cancelled press must not count as a click. The onClick cases I'm relying on only act when eventAction equals ACTION_UP, so forwarding the cancel is harmless there, though any other case should be checked. I'll also update the comment above the listener.

The second bug is in onClick's switch. The case just above R.id.toolsApply hides the tools layout on ACTION_UP but has no break, so it drops into the toolsApply case and runs Apply's logic as well. I'll add the missing break. A test should cancel after changing something, such as a filter's opacity, and check that the applied state is shown. Ideally it also checks that the button's scale is back to 1 after ACTION_CANCEL.